The book list screen's binding class looks up its views through a helper with an unclear name in `com.bumptech.glide`, and declares an interface from `j0` that is just as unclear. Binding code should not depend on an image-loading library's internals or on unreadable types. `ActivityBookListBinding` should instead rely on the standard AndroidX view-binding contract and its lookup helper, as the other screen bindings in the app are doing. Its behaviour must not change. It still needs the same seven views, the same nested nav bar binding and the same `FrameLayout` root.

Today `ActivityBookListBinding` implements `j0.a_2`, and `bind` finds each child through `d_2.y(id, rootView)` from `com.bumptech.glide`. Neither name says what it is. I read `d_2.y` as a child-by-id lookup that returns null when the view is missing, because every result is checked against null before the next lookup. Tying the binding to a type inside Glide is fragile. It also hides the fact that these classes are plain view bindings, and any caller that wants them as `ViewBinding` cannot treat them that way.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. This is the same swap I'm making in the detail, index and top-segment bindings, so all of them end up on one contract. I could keep a small local lookup helper instead, but the AndroidX helper already has the null-on-missing behaviour the nested checks expect. One trap is the argument order, which is reversed: the old call takes the id first, and `findChildViewById` takes the root first. Each call site has to be rewritten carefully so no id ends up passed as the root.

The rest of `bind` stays as it is. `id` is still updated before each lookup so a missing view can be reported. The order is still btnSave, ivCover, llBody, llGroups, navBar, tvSeriesSub, tvSeriesTitle. navBar is still wrapped with `ViewNavBarBinding.bind` as soon as it is found, and the root is still cast to `FrameLayout`. `ViewNavBarBinding` and the other binding classes probably need the same change, and any remaining uses of `a_2` or `d_2` across the project still need a look. The build also needs the viewbinding artifact on the classpath.

A test should inflate the book list layout and check that `bind` returns a binding whose fields are the expected views, with `navBar` non-null. It should also remove one view at a time, including navBar and the last view, tvSeriesTitle, and check that the failure reports that view's id. That confirms the argument order is right at every call site.